String-concatenation helpers are scattered over several near-duplicate classes. The same three-part join goes through BuilderConcat in one place and StringConcatUtil in another. Callers should use one shared utility for these joins, so the duplicates can be retired and the output stays unchanged.

In AlignedTextBuilder, the branch for a label shorter than keyWidth pads the label with spaces up to keyWidth and appends " = ". It then hands that builder, the text, and " \n" to BuilderConcat.concat. That helper does the same three-part join that StringConcatUtil.concat now provides elsewhere; for example, LinkInfo is moving from appendBoth to StringConcatUtil.concat. I'm pointing this call at StringConcatUtil.concat with identical arguments. I'm not inlining a StringBuilder, because the goal is one shared helper, not more ad-hoc code.

The padding logic, the subSequence bound, and the FourPartConcat branch for longer keys all stay the same. I still need to check that StringConcatUtil.concat accepts a builder as its first argument and joins the parts in the same order. I also need to find every other caller of BuilderConcat before removing it. A test should pin the exact padded output, such as keyWidth 6 and key "id", and the unpadded path for a long key.